Two comments in the color and thumbnail helpers explain behaviour in terms of "q0", a name that tells a reader nothing. The comment on the thumbnail URL builder and the one on the lyric-line placeholder should state the actual condition plainly, so readers don't have to trace an unclear helper to learn when each branch applies.

The doc comment on buildThumbnailUrl says the artwork URL is used "whenever q0 rejects it", and the comment in the lyrics branch says ♪ replaces the line's text "whenever q0 accepts it". The code next to the second comment calls StringsKt.isBlank(source) and shows "♪" when that is true. So the "accepts" wording maps to "is blank", and "rejects" in the thumbnail comment most likely means the artwork URL is not blank. I should confirm that against buildThumbnailUrl's body before rewording it. The fix is comment-only. I rewrite both comments in terms of blankness, keeping the statement that the video id is tried only when the artwork URL is blank.

Behaviour does not change, so no new test is strictly needed. An existing or simple test could still pin down the documented contract. Such a test would check that a blank lyric line renders as ♪. It would also check that a non-blank artwork URL wins over the video id, and that a null track yields null.